Toggling a reminder in the guided tutorial's reminder step changes the reminder's canSnooze state on a background thread, while the UI reads that same object. The toggle can then show stale or inconsistent state. The state change should happen on the UI thread. Tracking and sync should stay in the background, and a reminder with no canSnooze value should still be skipped.

Right now onEvent for ReminderToggleClickEvent is a plain @Subscribe, and all of its work happens inside doAsync. That work includes flipping canSnooze on the reminder, which the UI also reads. So the model changes on a worker thread with no ordering against the main thread, which probably explains why the toggle sometimes renders the wrong value. The current way of skipping a null canSnooze is to throw a NullPointerException inside the async block. That throw is what stops tracking and sync. It works, but only because of how doAsync handles the exception.

My plan is to deliver the event on the main thread with ThreadMode.MAIN and do the flip there. A null canSnooze becomes a plain early return. Only then does the work go into doAsync. Inside that block, trackReminderStateChanged gets the computed enabled value instead of reading canSnooze again, so the tracked value cannot drift if another toggle lands first. markReminderForSync stays in the background. Whatever publishes this event probably needs a look to check it does not rely on synchronous delivery on its own thread. A test should check three things: the flip is visible as soon as the handler returns, a null canSnooze leaves the reminder untouched with no tracking or sync, and tracking receives the new value.